The offer print class builds its sections by passing bare integers (1, 3, 4 and 5) to the PrintSection constructor. A reader cannot tell which integer means page header, table header, body or summary without looking up the print framework, and a typo would quietly put a section into the wrong role. I want every section in this print to name its role through the named constants PrintSection already uses for these roles. The printed output must stay exactly as it is today, and the code should read consistently with the Polish comments that describe each section.

Right now each create method in OfferDocumentPrint59sign passes a magic number to the PrintSection constructor. createPageHeader passes 1, createPrintHeader passes 3 and createPrintBody passes 4. createPrintFooter and the three footer variants (remarks, signatures, company footer) all pass 5. The comments say what each section is meant to be, but the numbers do not. The only thing linking 5 to "summary" is knowledge of the framework.

PrintSection already exposes named type constants: PAGE_HEADER, PRINT_HEADER, PRINT_BODY and PRINT_SUMMARY. I will use those and leave the section setup alone. One alternative is to add local constants or an enum in this print class, but that would duplicate the framework's own definitions and could drift from them. Another is to leave a comment next to each number, which fixes nothing, since the literal can still be wrong. Pointing at the PrintSection fields keeps one source of truth.

The real risk is a mismatch between the literal and the constant. Before replacing anything I have to check that PAGE_HEADER really equals 1, PRINT_HEADER equals 3, PRINT_BODY equals 4 and PRINT_SUMMARY equals 5. If one of them differs, this change would silently alter pagination. That matters most for the body, which relies on setPrintHeaderOnNewPage(true) to repeat headers, and for the keep-together header and totals blocks. The value 2 is not used here, probably a page-footer type, so nothing maps to it. All four footers keep the same summary type, so their order and grouping should not change. Everything else stays exactly as it is: the setKeepTogether calls, setFontDensity(3), addSection, and the createCompanyPrintFooter(printSection, 3, false) call. The 3 in that last call is a different parameter and should not be mistaken for a section type.

For verification, a test or manual comparison should render an offer long enough to span several pages. The output should be the same as before: the same page header, the table header repeated on each new page, and the totals, remarks, signatures and company footer in the same places. A cheap sanity check is to assert that the constants hold the values the old literals had.